The contact-us screen does not line up with the rest of the app. Its binding references row views under names the layout binding probably does not generate. The permission snackbar gets a settings callback from the contact package instead of the app's shared snackbar callback. The CALL_PHONE grant is handled through a callback from an old package. The activity also keeps a field of an unclear data-binding type. The screen should build against the current layout and permission code. Its four rows (mail, call, back, WhatsApp) and the call-permission flow should work. Permission request errors should be reported through a proper Dexter error listener.

Right now ContactUsActivity imports PermissionCallback from the callback package. It sets snackbarBuilder.callback to a SettingsResultCallback from contactus. It types observableState as androidx.databinding.a_2 and builds it with the argument 3, and I can't tell what that class is meant to do. It then attaches click listeners to binding.fourthLayout, thirdLayout, firstLayout and secondLayout. These names probably no longer match the ids in the panel group layout. The permission handling now lives in the permission package: PermissionCallback kind 1 there starts ACTION_CALL to the support number. The snackbar callback that is actually maintained is app.home.SnackbarCallback, which now extends Snackbar.Callback with real onShown and onDismissed overrides.

The fix is mostly about pointing at the right types. I switch the import to permission.PermissionCallback and keep the constructor arguments (this, 1), because kind 1 is the contact screen's call. I use SnackbarCallback for the builder's callback. I retype observableState as Dexter's PermissionRequestErrorListener and build it from permission.PermissionErrorListener, so that field has a clear role. I could keep the databinding-typed field, but nothing readable ties it to permissions, so an explicit error listener is clearer. Whether anything reads observableState still needs a look.

For the rows, I move to the rl-prefixed binding fields. The listener kinds stay as they are: fourth row is ContactUsClickListener 0 (mail), third is ContactUsActionListener 0 (finish), first is ContactUsClickListener 1 (call sheet), second is ContactUsActionListener 1 (WhatsApp). The layout ids have to actually be rl_first_layout and so on. Other screens that build PermissionCallback or SettingsResultCallback from the old packages probably need the same import switch.

Tests should check that each of the four rows fires the expected action. They should check that granting CALL_PHONE through the sheet's button starts ACTION_CALL with the support number. They should also check that a Dexter request error reaches the error listener and does not crash.